Gated actions, such as saving a picture from the club page, downloading images, saving wallpapers or avatars, and starting FPS configs, each go through a different helper. That makes the flow hard to follow and easy to get inconsistent. They should all go through one shared entry point and behave as they do today.

In IKunClubActivity, when permissions are already granted, the download path builds a DownloadCallback for picUrl. It then calls PermissionHelper.checkUnlock with it, after reading PermissionHelper.INSTANCE into a local `lazy` that is never used. Other screens do the same kind of thing through BackgroundTaskRunner, PermissionManager, VipChecker, UnlockChecker, TheUser.getUserInfo or ListenerRegistry. I will route this call through a single runner, ActionRunner.run, and apply the same swap in PermissionCallback and the sibling call sites. Changing only the helpers' internals would leave scattered imports and the dead Lazy reads, so I am replacing the call sites instead.

Here the change is the import plus one call, and the unused local goes away. I still need to check whether the kotlin.Lazy import is still used elsewhere in the file. The no-permission branch, where the confirm button passes the URL to PermissionDialogListener, stays as it is. A test should confirm that the granted path runs DownloadCallback with the same picUrl once, and that the denied path still shows the prompt without starting a download.